The recommendation feed's row types are plain integers: 11 for a title, 12 for content, 13 for a match row, and 14 for the second content layout. The same numbers are typed out in the adapter, in the view models that build feed items, and in a UI test. Only a comment says what each number means. If one place drifts, a row shows the wrong layout or fails to bind, and nothing catches it. Every place should use one named definition of each row type, so that a producer and the adapter cannot disagree.

Today CommendAdapter registers four layouts in its init block under the literals 11, 12, 13 and 14, with a comment mapping them to title, content, match and second content. The first convert switches on holder.itemViewType using those same literals. It binds ListitemCommendTitleBinding, ListitemCommendContentBinding, ListitemCommendContent2Binding or ListitemCommendContentMatchBinding. The payload overload of convert also switches on 12 and 14 to recolour titleText from listHistory.

The problem is that the contract lives in several places with nothing tying them together. CommendViewModel picks 14 for every sixth item at index 2 and 12 otherwise. HomeNewsViewModel passes 14 or 12 positionally into CommendContentItem. A test in MineScreensTest builds an article with viewType = 12. Any of these can silently diverge from the adapter's registration, because an Int is just an Int.

I want named constants in a shared place, app.types.item: ITEM_TYPE_TITLE, ITEM_TYPE_CONTENT, ITEM_TYPE_CONTENT_MATCH and ITEM_TYPE_CONTENT_2. The adapter and every producer will import them. The names should follow the layouts, so the mapping comment in init can go. An enum or sealed class might seem tidier, but addItemType and MultiItemEntity.itemType work in Int. A wrapper would need conversions at every boundary for no gain. Top-level const vals keep the types the same and only take away the magic numbers. They must keep their current values, 11 through 14. Browsing history is stored as JSON in kv under BROWSING_HISTORY with the viewType field, so changing a value would break entries already saved on devices.

Edge cases are few, since behaviour does not change. Each when branch simply gets the constant for its old literal. The payload path still handles only content and content 2, and title and match rows fall through as before. When branches on const vals work the same as literal branches. I need to make sure the constants really are const. Otherwise Kotlin still compiles the when, but as equality checks, which is still correct, just less clear.

Beyond the adapter, I have to update CommendViewModel's modulo selection, both branches in HomeNewsViewModel, and the MineScreensTest fixture, so no literal is left behind. I should probably also search for other places that build a CommendTitleItem, a CommendMatchItem, or a CommendContentItem with a raw number, such as the title and match producers. Whether they hard-code 11 or 13 still needs a look, and any that do should switch too.

For tests, the existing history test, once it uses ITEM_TYPE_CONTENT, still pins that a stored article round-trips through Gson and opens from the history screen. A useful extra check would confirm the constant values 11, 12, 13 and 14. That guards persisted history against someone renumbering them later. Another would confirm the adapter inflates the content 2 layout for an item built by CommendViewModel at a position where i % 6 == 2.